The transaction tab view holder gives its fields meaningless names like layoutOne and labelThree. Nobody can tell which layout or text view is the title, price or date without tracing the code that fills them. The fields should say what they hold, so the tab views can be maintained.

TransTabViews is a plain holder for one transaction tab. It has a tabId, a transId, four LinearLayouts, an icon ImageView and five TextViews, with the layouts and labels numbered. From how they are used, the layouts are probably the scrolling item area, a data-loading placeholder, the icon container and the top-row line. The labels are probably the title, description, price, currency and day. I am renaming them to itemScrollLayout, dataLoadingLayout, iconLayout, topRowLineLayout, titleView, descView, priceView, currencyView and dayView.

I am keeping the flat holder shape rather than splitting it into nested objects. A nested holder like the one in SelectItem would touch every call site for little gain, and the class is only a bag of two ids and view references. The types and their count stay the same, so behaviour should not change. I still need to check the order in which the old fields were bound, so each name matches the view it really holds. A swapped price and currency would compile fine and be wrong. Every reference in the code that inflates and fills these views has to be renamed too. The compiler catches any missed reference. A quick check that each text lands in the right view on screen covers the mapping.